When a lesson video download is paused and the app is later started again in a new process, the lesson row in the class playback list is drawn as a paused download, but tapping it does not pick that download back up. It treats the lesson as if nothing were known about it and asks the school for the video again, as if starting a fresh download. A tap on a paused row after a restart should resume the existing download until the full video is on disk, with no new request to the school.

When the review list binds a row, the adapter looks up the lesson's DownloadItem in MyApplication.downloadItemsByUrl. After a restart those maps are empty. If a partial file is on disk and DownloadDatabaseHelper has a record for name plus ".mp4", the adapter builds a DownloadItem from that record, puts it in downloadItemsByUrl, maps its download id to the lesson in downloadUrlsById, and shows progressPause. So the row looks paused. But the DownloadClickListener is created with the local downloadItem read at the start of binding, which is still null in this case. The rebuilt item never reaches the listener. The rebuilt item also has no status set, so nothing marks it as paused.

That is the cause. With a null item, the listener probably takes its "no download yet" path and asks for the video URL again, which is the getLessonVideo request I want to avoid. The fix belongs where the item is rebuilt. I set its status to DownloadManager.STATUS_PAUSED and assign it to downloadItem, so the listener gets the same object the maps hold. I also update the comments there, because they currently say the listener only gets the item read at bind time.

Another option is to have the listener look the item up in the maps again when it is tapped. That would spread the repair into the listener and keep the adapter's local variable out of step with what it just registered. Passing the rebuilt object is the smaller change and stays consistent with the paused style already drawn. I still need to check how DownloadClickListener handles a paused item. It should resume through the system download manager using the stored download id and not enqueue a new request. The test will show whether it does.

Edge cases. If a file exists but there is no database record, the file still counts as complete, and that must stay as it is. The branches that remove items from the maps can still leave the listener with null or a stale item. The comment keeps saying so, and I am not widening this change to fix that. The rebuilt status only needs to be right for the tap. Later progress updates should come from the download manager.

For the test, the existing download test sets up a school that holds the video back behind a latch, and I need that same setup again. So I move it into a helper, holdVideos, which returns the latch. The helper also records every lesson_id passed to getLessonVideo in a list called asked, and the old test calls the helper.

The new test starts a download, taps again to pause it, and waits in a few settle rounds for each icon. It then releases the latch, writes a few bytes into the lesson file to stand in for a partial download, and clears both MyApplication maps to simulate a new process. It then restarts the phone and opens the N3 class's playback tab. First it asserts the row shows the paused icon. Then it clears asked, taps the row, and settles until the file holds the full body, the seven bytes of the quoted string "video". Finally it asserts the file has that length and that asked is still empty. That pins down both parts of the wanted behaviour: the download finishes, and the school is not asked for the video again.